Local variable names across the app are vague or misleading: `listData` for a `ListItem`, `mActivity` for a `Context`, `go` for a listener, `file1`/`file2` for folders. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AlbumActivity, the response handler loops over `result.getFileItemList()` and builds one `ListItem` per `FileItem`. It sets url, name, fpath, time and the EMR flag, then adds the item to `listItems`. The local is called `listData`, which suggests a list, but it holds a single `ListItem`. That clashes with the `listItems` collection right beside it. I'll rename it to `listItem` to match its type and read naturally as "add listItem to listItems". LocalFileActivity builds the same objects in its two loops, so I'll rename its locals the same way to keep them consistent. The other cleanups, such as `context` in Util and `listener` in SendRequest, follow the same goal.

This is a pure rename inside the loop body. The setter calls, the `"\\EMR\\"` check and the null guard stay exactly as they are. No other code depends on a local variable name, so nothing outside the loop needs updating. A test doesn't need new assertions. Existing behaviour should simply remain unchanged: the same items, in the same order, with the same EMR flags.